The credit card linking test fakes the provider's redirect back to the app by launching the details screen directly, at an address that is not the one the app actually sends. So it never proves that the real redirect address reaches the app. The test should go through the real address and check that the consent request carries it.

Right now redirectBack builds a VIEW intent for a cfna-redirect URL and then pins it with setClassName to CreditCardDetailsActivity. That explicit component skips intent resolution entirely. The test passes even if the manifest has no filter for the address, or if the address the app puts in its consent request differs from the one the app handles. The test also never checks the redirect_uri parameter on the outgoing consent URL, so a mismatch between what the app sends and what it listens for goes unnoticed.

I'll drop the explicit class name and send the intent as a browser would. That means an implicit VIEW with CATEGORY_BROWSABLE at the cfna-oauth2-redirect address, leaving resolution to the manifest. The intent keeps FLAG_ACTIVITY_NEW_TASK because it starts from the application context. The production manifest still needs a look to confirm it has a matching filter for that path. Probably it needs autoVerify, or at least the browsable category.

The test should also check that the consent URL the phone opens carries the same redirect_uri. Then sent and handled addresses are tied together.